The Zaycev search task hard-codes the full external API address in both its search and download URL patterns. A new token login flow must talk to the same service, and the root should live in one place, so that every Zaycev request stays consistent and the root can be changed once.

Right now ZaycevSearchTask builds SEARCH_URI and DOWNLOAD_URI_PATTERN in its constructor from literal strings. Each one repeats the full external root path, followed by the endpoint and its format placeholders: query, page, type, sort and access_token for search, and id and access_token for download. The new auth task needs that same root for its "hello" and "auth" calls. Copying the literal a third time invites drift, so I'm moving the root into a shared constant in Const and building all the URLs from it.

The format strings after the root keep the same placeholders in the same order, so the String.format callers probably need no changes. The constant has to end with a trailing slash, or the concatenation breaks. A test should check that the formatted search and download URLs come out exactly as before.